The voice memo feature still carries the old "GarviBex" naming in its view references. In the import screen, the list of device audio files is held in a field named after GarviBex, and across the app the view and layout ids use the same leftover name. Rename these to say "voice memo" so the code reads consistently with the feature.

AddVoiceMemoActivity keeps its ListView in a field called garviBexListView. onCreate fills it from R.id.voicememoaddListView, and loadVoiceMemos sets the VoiceMemoImportListAdapter on it. The name has nothing to do with what the screen does, so I am renaming the field to voiceMemoListView at its declaration and at both uses. Behaviour does not change. The field is package-private, so I should check whether any other class in the package refers to it by name. I am leaving the adapter field garviBexAdapter and the local garviBexObj as they are for now, to keep this step small. The lookup id voicememoaddListView already has a sensible name and stays.

Elsewhere the matching resource ids and the recorder layout are being renamed along with this. That means VoiceMemoActivity, FeaturesActivity, VoiceMemoRecorderActivity and the Robolectric tests all move to the new ids, and the layout XML has to define them. Whether the build passes is the real check. VoiceMemosTest and HelpScreensTest should still find the list, the edit toggle and the feature button under their new ids.